The fallback singleton for the series common ET service lives in a slot on ServiceRegistry whose name says nothing about which service it belongs to. It should have its own clearly owned slot, so that its cached instance cannot be mixed up with another service's.

Today the companion accessor first asks the registry lookup for an ISeriesCommonETService and returns it if one is found. Otherwise it does double-checked locking on ServiceRegistry.instance. It locks on ISeriesCommonETService::class.java, creates a SeriesCommonETServiceImpl when the field is null, and returns the field. "instance" is a generic name on a shared registry, and other per-service fallbacks are probably being moved into that same registry. If any other code reads or writes that field, this accessor could hand back the wrong object or skip creating its own.

I am giving this service a dedicated field, seriesCommonETService, and leaving the lookup-first path, the lock object and the double check as they are. The registry needs that field declared, and it should probably be volatile so the double-checked locking is correct. I still need to check whether anything else reads the old instance field. A test should check that repeated and concurrent calls return one shared SeriesCommonETServiceImpl. It should also check that a service found by the registry lookup is returned before the fallback field is touched.